Opening feedback currently lays the feedback form over the main screen's outermost container, or the login screen's when there is none. Back and up navigation across screens is confused by this. Feedback should replace the current screen in the normal screen container, like other pushed screens.

Right now sendFeedback picks a container at run time. It uses R.id.content when the activity has one, otherwise R.id.fragment_container. The comment says this is so the form lies over PIN and pay screens, which themselves sit over fragment_container. So feedback is pushed into a different container from the fragment it hides, activity.getCurrentFragment(). That probably confuses how the back stack restores the hidden screen. Other callers across the app are being moved off getId() and onto explicit container ids for the same kind of reason. I'll always push into R.id.fragment_container so feedback takes the place of the current screen. I'm not keeping the content-versus-fragment_container check.

One edge case: if the current fragment is a PIN or pay screen inside some other holder, replacing in fragment_container may not hide it. That still needs a look. I'll update the Javadoc to say "in place of". A test should open feedback from the main screen and from login, press back, and check that the earlier screen is shown again.